When a comment is posted from the comment popup, the notification to the mentioned user or to the news author goes out with a hand-typed message type. It should use the types the IM helper defines, so receivers reliably recognise comment-mention and reply notifications.

After a comment is submitted, CommentPopActivity calls EaseMobHelper.getInstance().sendUserNewsMessage. It sends to getAtUserIMId() when a user is mentioned and to the news author's IM id otherwise. The last argument is a raw string, either "comment_at_message" or "reply_user_news_message". Whatever handles these messages probably matches on the type names defined in EaseMobHelper. A literal here can differ from them or drift away from them. If it does, the notification arrives but is not treated as a mention or reply.

I'll pass EaseMobHelper.COMMENT_AT_PERSON and EaseMobHelper.REPLY_USER_NEWS, which already exist, instead of correcting the literals, so that sender and receiver share one definition. The mentioned-user and author branches and the other arguments stay as they are. I still need to check whether other senders use literals too, and whether receivers compare against the same constants. A test should confirm that each branch passes exactly the helper's type value.